The element screen has no way to add or remove a user's group element as a service on the server. Users need to toggle this from the screen. When the server accepts, the element should show as added or removed and the open screens should refresh. When the server refuses or cannot be reached, the user should see a toast explaining why, under a title the caller chooses.

ElementActions already holds static helpers that run a server call in an AsyncTaskBase and handle the reply in onPostExecute. The element screen's service toggle should follow the same pattern. It sends the element's type, its id and an add flag of "1" or "0" to the "element_service" form through postForm. The reply counts as success only when the "result" field is the string "true". On success I record "service_added" in element.fields. I then send message 66 with Codes.SERVICE_EVENT and the element through DelayedRunner, so every screen listening for that code redraws. Updating only the calling view would leave other screens stale.

Some edge cases need handling. A null element returns at once. A null answer means no connection and gets its own message. Any other refusal shows the server's "error" text, or a generic fallback if that is missing. The toast goes out only if BaseActivity.isAlive(activity), because the activity may be gone by the time the reply arrives. A null title falls back to "Сервис". The notify parameter is accepted but not used yet; the callers probably still need a look for how they pass it. A test should pin down that the field and the message are set only on success, and that the activity-alive check guards the toast.